In the InventoryCountImportUtil tests, the charge-based test that checks a row without a charge is refused (and the import then continues) builds its own importer, message list and formatting by hand. Every other test goes through the shared `refused` helper. I want this test to use the same helper so the refusal-message format is defined in one place and future charge-based tests stay short.

Right now the `refused` helper always builds `new InventoryCountImportUtil(screen, false)`, so it only works for non-charge-based imports. Because of that, `aChargeBasedRowWithoutChargeIsRefusedAndTheImportGoesOn` repeats the whole setup inline: it creates the list, constructs the util with `true`, calls `importRows` on a mutable copy of the rows, and formats each result as `getS() + ": " + getT()`. If the message format or the call ever changes, this test drifts away from the others.

I'll add an overload of `refused` that takes a `chargeBased` boolean and passes it to the constructor. The existing signature just delegates with `false`, so current callers need no edits. I'm choosing an overload over changing the existing signature because that would touch every call site for no benefit. The charge-based test then calls `refused(true, store("A1"), ...)` with the same header row and data rows. Its expectations stay the same: "2: No valid Charge in row 2" followed by "3: Wrong Store set [S2 instead of S1]". The test should still show both that the charge-less row is refused and that the next row is processed and refused for its own reason.